Some local names in the ticket selection screen mislead the reader. The footer's promo list is called just `pr`. The two promo visibility setters in the footer view holder take a parameter named `viewGone`, even though callers can pass any visibility value, not only GONE. Rename these so the names say what they hold. The promo display behaviour must not change. Other fragments are getting the same kind of naming cleanup at the same time.

In the footer branch of the adapter's bind code, the promo list from `gameInfo.getSpecPromo()` sits in a local called `pr`. That local drives the check that shows promos only for one or two entries, and it feeds `setPromoText1` in the single-promo case. I am renaming it to `promos` so the condition reads on its own. The two setters in `FooterTypeViewHolder`, `setPromo1Visibility` and `setPromo2Visibility`, take an `int viewGone` and pass it to both the button and the description. The Javadoc already says the parameter is a View visibility constant, so `visibility` fits. The name `viewGone` suggests the method can only hide, which would mislead anyone calling it with VISIBLE.

This is a pure rename. The conditions stay exactly as they are: non-null, non-empty, size at most 2, and the size-equals-1 branch. The method signatures keep the same type and the same public names, so call sites need no edits. I only have to rename every use of `pr` inside its scope, including the two-promo branch further down that handles defaultAlert ordering, because missing one would not compile. A test does not need new logic. Existing behaviour should still hold: one promo hides slot 2 and fills slot 1, two promos fill both, and null, empty or more than two hide both frames.